The page size of 20 items is hard-coded in several template list screens, both in the "count" sent to the server and in the total-page calculation. Changing it means editing every screen and risks them disagreeing. The page size should be defined in one shared place.

In ChooseTemplateActivity, notifyDataListView works out totalPage from total using the literal 20. If total % 20 == 0 it takes total / 20, otherwise it rounds up by adding one. The request builder separately sends a "count" property with the value 20. The same pairing appears in ChooseTempActivity, ManagerTemplateActivity and QueryTemplateActivity. That is sixteen copies of one number, and the page math is only right while each copy matches the count that was requested.

I'll replace every occurrence with a shared constant, Const.GET_ITEM_COUNT, and give it the value 20 so behaviour stays the same. I'll define it in the existing Const class, which probably needs to be checked for a suitable spot. Making it a single constant keeps the request size and the divisor tied together. I'll leave the "每页20条" ("20 per page") comment in QueryTemplateActivity as it is.

A test should pin down the paging: total 0 gives 0 pages, a total equal to the page size gives 1 page, one more than that gives 2, and the "count" sent matches the constant.